Filling in profile details through the app's user-detail update earns no coins, so a user's balance ignores them. Each newly filled detail other than the mobile number should credit 5 coins to the stored balance. Resubmitting in the same visit must credit nothing, because the shown reward and the real balance must agree.

The end-to-end account test in AppContextTest fills in a user's details, then claims the daily bonus once, sends feedback and shares once. Today it expects a balance of 30 at the next login, so the detail fills credit nothing. The profile page elsewhere tells the user "感谢参与，您获得了30个乐币", so the reward is promised, but it apparently never reaches the balance the server reports. The fix probably belongs in the shared update path rather than the page alone. That way any caller of the detail update gets the credit, and the login result reflects it.

The rule is 5 coins per detail filled, with the mobile number excluded. Given what this test fills, the expected balance becomes 55: the same 30 from the other steps plus 25 for the details. The hard edge case is a repeat submit. The account page test submits twice in one visit and should see no second coin message and a login balance of 30, so credit only when a detail goes from empty to filled. The balance check here should pin down the exact sum.